Server addresses are hardcoded across the app: the socket connection, the backend API base URLs, the login page, the terms page and the PDF viewer. Pointing a build at a different server means editing each string by hand. All of them should be redirectable from one place.

Right now SocketGetter builds its socket with IO.socket on a literal testserver URI, with the path, reconnection and transports options set. A URISyntaxException is rethrown as a RuntimeException. The same kind of literal sits in each Retrofit baseUrl in NetModule, in the OAuth authorize URL in LoginFragment, in the terms URL in LegalInfoActivity and in the gview prefix in PDFReaderActivity. I could add a build config field for each host, but that spreads configuration across files. Instead I'll route every literal through one ServerSetting.url(...) helper in the utality package. Each call site keeps its current string as the default, so behaviour stays the same unless an override applies.

In SocketGetter, the helper's result still goes into IO.socket. That means an override that produces a malformed URI now fails through the existing RuntimeException path. In PDFReaderActivity, only the viewer prefix goes through the helper, and the document URL is appended after. A test should check that url returns its input unchanged when no override is set, and that every call site resolves through it.